Creating shift templates has no end-to-end test today. The existing tests only cover removing a template that is already there. Two ways of adding a template need checking against the backend.

The first is from More → Settings → shift templates, using the add button. The second is from the add shift screen, using "save as template". In both cases the picked 12-hour work hours must be stored as the matching 24-hour times, and the new template must show up in the list. If a template with the same hours already exists, it must not be saved again, and the sheet must stay open showing the "shift_template_already_exists" error.

Today the test helper tapText polls until a view showing some text is laid out, then climbs to the nearest ancestor with a click listener and taps it. That covers the old "open Morning, then remove it" flow. The new tests need more than that. They must assert that a freshly added template such as "Evening" appears in the RecyclerView, and they must not tap it. So I am splitting the polling into viewWithText, which returns the view, and keeping tapText as a thin wrapper that climbs to the clickable row. The path from the view pager to More, Settings and TelneVoFragment is currently written inline in saveThenRemoveAShiftTemplateFromTheSettings. I am moving it into templatesScreen so the add test and the remove test share it.

The harder part is the work hours dialog. It uses com.shawnlin.numberpicker wheels: hoursPicker and am_pm, with btnNext to move from start to end and btnSave to finish. I could set picker.value directly. That probably skips the scroll and value-change callbacks the dialog reads the chosen time from, so it might not test the real path. Instead turn() drags the wheel one pixel at a time with scrollBy until value reaches the wanted row. It asserts both that it got there and that the picker has a nonzero height.

Under Robolectric the sheet's window may never be measured, so the picker can have zero height and scrolling would do nothing. When that happens I measure and lay out the decor view at a fixed device-like width of 1080. Scrolling is capped at 10,000 steps so a stuck wheel fails the test rather than hanging it. Rows are 12-hour: the hour index, then am as 0 and pm as 1. So 6 to 1 through 10 to 1 must come back from init/lists as 18:00:00 and 22:00:00. Likewise 2 to 1 through 11 to 1 must come back as 14:00:00 and 23:00:00. The list itself shows "6:00", so I check that text too.

For the add-shift route, saveAsTemplate taps txtStartTime inside shiftDateTimeLayout, picks the hours, and taps btnSaveShiftAsTemplate. It then fills edtAlias in the sheet and saves. The success test checks four things: the POST to /api/shift-templates returns 200, server.shifts.templates(owner) lists only the new name, the sheet closes, and init/lists returns 14:00:00 and 23:00:00. The duplicate test starts from mainScreenWithTemplate and picks 9 am to 5 pm. I am inferring that the seeded Morning template has those hours, so I should confirm that in the fixture. The test then expects the txtError text to read "shift_template_already_exists", the sheet to stay showing, and the owner's templates to remain just "Morning".

Outside the test, TellaTorDetailsFragment currently hides its progress bar and reacts only through observeShiftMembers(). After saving a new template, that observer probably never fires, so the screen would not react to the result. I am switching it to observe viewModel.uiState. The view model and other supporting pieces probably need matching work, and I still need to look at those.

Taken together, the tests pin down the whole chain: wheel input, the 24-hour times sent to the backend, the server's stored list, the refreshed templates list on the settings route, and the duplicate guard on the add-shift route that keeps the sheet open with its error.